Layout emission code across screens (the downloads "stop all" row here, plus other screen lambdas) writes node properties such as measure policy, composition-local map, key hash and modifier through the same helper that also handles node lifecycle steps like finishing setup. This mixes two jobs, so it is hard to see which calls only apply a value to a node and which change the node's state. Node property writes should go through one dedicated setter entry point, used the same way everywhere, with rendering behaviour unchanged.

In this renderer the row node gets its measure policy, local map and key hash through NodeUpdater.set, then NodeUpdater.finishSetup runs, and the modifier follows, as the comment requires. The nested column does the same with columnPolicy, columnLocalMap and columnModifier, while its key hash goes through LayoutHelpers.setKeyHash. So NodeUpdater serves both as a plain "apply this NodeSetter with this value on the composer" helper and as the lifecycle step, and the two blur together at every call site.

I want every plain property write to call ComposerSetter.set with the same arguments (composer, setter, value), and leave finishSetup on NodeUpdater. The other screen lambdas move the same way, and their lifecycle calls such as syncKeyHash and reconcileKeyHash also stay on NodeUpdater. I am not merging the key hash write into LayoutHelpers.setKeyHash or changing its signature. That would change more than is needed, and the row path sets the key hash right before finishSetup, so the order must stay as it is. What matters is that the order stays the same: policy, locals and key hash come before finishSetup, and the modifier comes after. Only the target of each call changes.

ComposerSetter.set probably has to behave exactly like the old setter: apply the value when inserting or when it differs. Its argument order and generic value type still need a look so the Integer key hash and the modifier both fit. A test should check that the row and column nodes end up with the same policy, locals, key hash and modifier as before, on first composition and on recomposition, and that the "stop all" title text still renders.